Tests that set up a test WorkManager leave it installed after they finish. Later tests in the same run then get that stale instance, not the app's own WorkManager, and can break depending on test order. Each test should leave global WorkManager state as it found it.

MessagingServiceTest builds its environment in the @Before setup. Judging by the imports of Configuration, SynchronousExecutor and WorkManagerTestInitHelper, that setup probably installs a test WorkManager. The class has no teardown. The initializer probably registers the instance as the process-wide delegate on WorkManagerImpl, so it outlives the test. Any test that runs afterwards and calls WorkManager.getInstance gets this leftover instance, which was built for a context and executor that belong to a test that is already over. The app's own WorkManager is never used again.

The simplest fix is an @After method that calls WorkManagerImpl.setDelegate(null). Clearing the delegate lets later tests fall back to the app's normal initialization. It is an internal API, so the comment should state why the call is there. BackgroundWorkersTest has the same leak and needs the same call added to its existing teardown, next to database.close(). The check is that tests still pass when they run after MessagingServiceTest and after BackgroundWorkersTest, in any order.